MonthlyFeedUseCaseFactory labels its three dependencies with generic names: baseDependency, repository and mapper. Those names say nothing about what each one is for. Someone reading the factory cannot tell that the first is the config-model use case, the second is the feed repository, and the third is the mapper for paginated containers without checking the types. The names should say what each dependency is, in the fields, constructor, create and newInstance alike. Behaviour, argument order and types must not change. The aim is only that the wiring reads clearly and matches how the use case itself names these collaborators.

Today the factory holds three providers: baseDependencyProvider for GetConfigModelUseCase, repositoryProvider for ConfigRemoteRepository and mapperProvider for LayoutSectionMapper. get() resolves them in that order and hands them to newInstance, which calls the MonthlyFeedUseCase constructor with baseDependency, repository and mapper. The order and types are right, and the comment in get() already explains them. Only the names are vague. "repository" and "mapper" could mean anything, and "baseDependency" hides that it is the config-model use case. The factory probably follows the constructor parameter names of MonthlyFeedUseCase, so I want these names to match what the use case calls its collaborators: getConfigModel, feedRepository and paginatedContainerMapper.

I considered renaming only the private fields, because that touches nothing public. That would leave create and newInstance with the old generic parameter names, and the factory would read inconsistently, with one name for the provider and another for the resolved instance. I apply one naming scheme throughout. The Provider suffix goes on the fields and on the constructor and create parameters. The bare name goes on the newInstance parameters. Types, parameter order and the Javadoc and inline comments all stay as they are.

Changing parameter names does not change any Java method signature, so callers of create and newInstance that pass arguments by position keep compiling. I still need to check that no caller depends on those names some other way, for example through reflection or named arguments. Kotlin does not allow named arguments on Java methods, so Kotlin callers are probably fine. The main risk is a copy-and-paste slip that swaps two names while renaming, for example assigning feedRepositoryProvider into the mapper field. The types differ, so the compiler would catch most of those. Other factories in the same style, such as PagedFeedUseCaseFactory, NotificationSettingsUseCaseFactory and FavouritesSectionBuilderFactory, need the same kind of renaming so they stay consistent. RefreshDisciplineUseCaseFactory keeps its repositoryProvider name while its config provider is renamed.

A test should confirm that get() builds a MonthlyFeedUseCase from the config-model use case, the feed repository and the layout section mapper, in that order. It should also confirm that each call to get() asks every provider again rather than caching an instance. Checking that create and newInstance produce equivalent results to constructing the factory and calling get() would cover the public entry points.